MainActivity casts the results of findViewById by hand for the quote TextView and the AdView. These casts are redundant with the generic findViewById, clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly without them, with behavior unchanged.

In onCreate, MainActivity looks up textView1 and casts the result to TextView before setting its color. It looks up adView and casts it to AdView before building the AdRequest. Modern findViewById is generic and infers the return type from the assignment target, so both casts are noise and lint flags them. I drop the casts and let the declared types of quoteView and the local adView drive inference. I keep the explicit types on those variables rather than switching to var or a helper, because the field type of quoteView has to stay TextView anyway.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing textView1 still leaves quoteView null, as the existing comment warns. This probably depends on compileSdk being new enough for the generic signature, which I still need to check in the build config. No tests need to change. A smoke test that the activity still inflates and shows the opening quote covers it.